In the playback handling for new group PK info, the opponent group's result is assembled in a builder whose name, `autoRoundPkResultBuilder2`, says nothing about what it holds. It reads like a leftover copy of the local-side builder with a numeric suffix. Anyone maintaining the code has to trace the data back to `opponent_group_pk_result` to see that it is the opponent side. I want the name to state its purpose, so the opponent half of the message is as easy to read as the local half. Playback behaviour must stay exactly the same.

Today this method builds the auto PK result broadcast in two halves. The opponent half reads `opponent_group_pk_result` from `interInfoContent`. It fills a `GroupPkResult.Builder` with a `group_id` taken from the local group info's `opponent_group_id`. It also sets `group_name`, falling back to the local `opponent_group_name` when the backend sends an empty name, and then sets energy, pk_result, submit_rate, right_rate and win_round_count. The built result is assigned to `autoPkResultBroadcastBuilder.opponent_group_pk_result`. All of that is correct. The only issue is that the builder is called `autoRoundPkResultBuilder2`, which hides its role behind a "2" suffix. The comment above it already explains that this is the opponent side, so the name should say the same thing.

I'll rename the local variable to `opponentPkResultBuilder`, matching the JSON key and the target field. The name sits alongside `opponentGroupPkResult`, so the raw JSON object and the builder are told apart by "Group" and "Builder". I considered a wider cleanup, such as pulling the shared field copying into a helper for both sides. The comment does say the opponent side "repeats the same steps". But that would change the structure beyond a naming fix, and the two sides differ in where the id and fallback name come from. I'll keep this a pure rename.

The rename must reach every use: the group_id assignment, the group_name read and the isEmpty check, the fallback assignment, the five integer fields, and the final `build()` call. The variable is local to the method, so nothing outside it can refer to it and no other file needs touching. The null-safe `?:` defaults and the empty-name fallback keep their current semantics. I will not alter any expression, only the identifier.

No new behaviour needs testing. If a test covers this path, it should still show `opponent_group_pk_result` carrying the opponent group id, the backend name or the local fallback name when that is blank, and zeros for missing numeric fields. Compiling the file is the main check that no reference was missed.